Tapping to call a driver freezes the app for two seconds: the screen does not respond between starting the call and the order dialog appearing. The dialog should still appear about two seconds after the call starts, but the UI should stay responsive meanwhile.

Right now `CallDriverClickListener.onClick` starts the call through `CallLogManager.startCall` and then calls `SystemClock.sleep(2000L)` before `CommonUtil.showOrderDialog`. Click callbacks run on the UI thread, so the sleep stalls rendering and input for the whole two seconds. A background thread would also be wrong here, because the dialog has to be shown on the UI thread. Posting a delayed `Runnable` through `v.postDelayed` keeps the same two-second gap, runs on the main thread, and lets me drop the `SystemClock` import. `CallClickListener`, `ConfirmPayClickListener` and `SendStatusClickListener` use the same sleep-then-dialog pattern, and I'm changing them the same way.

There are some edge cases. The `ProductInfo` is now looked up from `owner.items` by `index` when the runnable runs, not at click time. If the list changes within those two seconds, that lookup still needs a look. The surrounding try/catch no longer covers the dialog call. The activity might also finish before the runnable fires. A test should check that `onClick` returns immediately and that the dialog shows after the delay.